The network fetch in FuncoesActivity only closes its HttpURLConnection when the request succeeds. When a timeout or other exception occurs partway through, the connection is left open and leaks. It should always be released, whatever the outcome. The same applies to the sibling activities' fetch methods.

Right now the functions fetch builds an HttpURLConnection as a val inside the try block. It sets the GET method and 5-second connect and read timeouts, reads the response or logs the HTTP error code, and then calls connection.disconnect() as the last statement of the try. If anything throws before that point, control jumps to the catch. That includes a timeout, a read failure or a parse error. The catch logs and returns the partial list without ever disconnecting, so every failed request leaks a socket.

The straightforward fix is to hoist the connection into a nullable var declared before the try, assign it inside, and move the disconnect into a finally using a safe call. The null check covers the case where openConnection itself throws before assignment. The return value and logging behaviour stay the same. ModelosActivity, AlarmesActivity, AparelhosActivity and ImageUrlActivity have the identical pattern and need the same treatment. A test should force an exception mid-read and verify disconnect is still called.